The private fields in Camera2Base that hold beauty, portrait and anti-banding settings have names that do not match what they control. For example, "saturation" feeds the skin-ruddy beauty level, "stabilizationMode" is the portrait blur strength, and "colorEffect" stores an anti-banding hertz value. Anyone reading how the preview request is built, or debugging why a beauty slider has no effect, is misled by these names. Please rename the state, and the parameter names that feed it, so each one says what it controls. Camera behaviour and the public method signatures must stay exactly the same.

The preview request builder in Camera2Base reads a set of private fields and writes them into vendor keys. When preview beauty is supported, it sets keys.beautyEnable from lowLightEnabled or nightModeEnabled. It then fills beautySkinRuddyLevel from saturation, beautySkinSoftLevel from sharpness, beautySkinWhitingLevel from brightness, beautySlenderLevel from denoiseLevel and beautyEyeLevel from edgeMode. The video beauty branch takes videoBeautyEnable from nightModeEnabled and reuses sharpness and brightness for the video soft and whitening levels. The portrait branch sets previewPortraitEnable to 1 when stabilizationMode is non-zero and passes stabilizationMode through as the blur strength. The setter that stores getHertz() keeps its result in colorEffect. None of these names describe what the value does, so the code reads as if it handled colour and image quality.

The cause is only naming. The logic is consistent: each field goes to exactly one meaning. The fix is therefore a pure rename of the fields to what the keys say. colorEffect becomes antiBandingMode and stabilizationMode becomes portraitBlurStrength. lowLightEnabled and nightModeEnabled become previewBeautyEnabled and videoBeautyEnabled. The five levels become ruddyLevel, softSkinLevel, whiteSkinLevel, slenderLevel and eyeLevel. I could add comments next to the old names instead. But the old names are wrong at every use site, in the builder, the setters and the reset block, so a comment in one place would not help someone reading another.

The public methods are overrides, so I keep their names. setMuted stays setMuted, even though it actually toggles preview beauty. setPreviewSize stays setPreviewSize, even though it sets the soft-skin and whitening levels together. I can only rename their parameters: setMuted takes "enabled" instead of "muted", and setPreviewSize takes softSkinValue and whiteSkinValue. Renaming the interface methods would affect callers outside this class, which is beyond this change. Whether those interface names should change is a question for another time.

A few details must survive the rename. The field initialisers and the reset block must keep the same defaults: 3 for the anti-banding value, 0 for the levels and blur strength, false for both beauty flags. beautyEnable is still written twice, with the same value, when both preview and video beauty are supported. Both sites must use the same pair of flags. softSkinLevel and whiteSkinLevel each have two writers, a dedicated setter and setPreviewSize. Both must write the same renamed field, or the preview and video soft and whitening keys would diverge. The portrait comment mentions "stabilization mode", so I update its wording to blur strength. The comment on the anti-banding setter names the field, so that changes too.

Nothing outside this class reads these fields, because they are private, so no other file needs edits. I should still search the class for any leftover use of the old names, such as logging or debug dumps, that the compiler would not catch.

A test should check that behaviour is unchanged. Set each value through its public setter, build a preview request, and check the matching vendor key. The key checks are: setMuted(true) alone gives beautyEnable 1 and videoBeautyEnable 0, and a blur strength of 2 gives previewPortraitEnable 1 with a blur strength of 2. setPreviewSize should fill both the preview and video soft and whitening keys. After a reset, every key should return to its default, with the anti-banding field back at 3.